The clock screen reads the current car session through an accessor called getLinkState, which sounds like a connection flag rather than the session object it returns. Callers should use an accessor whose name clearly says it returns the session, with unchanged behaviour.

In ClockActions, case 0 fetches the activity's CarSession and acts on it only when it is non-null. Case 1 calls bindCarLink(true) only when there is no session, so that control does nothing while a session exists. Both paths get the session from getLinkState. The logic is fine, but the name misleads anyone reading the null checks. I want the clock actions to use a session-named accessor, as the dialog and multi-click listeners on the main screen now do. Renaming getLinkState outright is not an option, because MainActivity still calls it internally, for example in runAfterConnect. So the old accessor stays, and callers move to the clearer name.

I still need to confirm that ClockActivity, or its base class, exposes getSession. It must return exactly what getLinkState returns, including null when nothing is bound. Otherwise case 1 could bind when it should not, or skip binding when it should. Tests should pin down that the bind control calls bindCarLink(true) only when no session is present. They should also check that case 0 leaves a null session alone and handles a live session as before.